When no config file option is given, the service fails to start. It reports "Config file not found" for the default location under the user's home directory, even when that file exists. The default should find the real file. Also, the service should stop leaking the open file handle after it reads the config.

Right now, OriginsServiceConfig falls back to the literal string "~/.jFed/config" when the CONFIG_FILE_OPT option is missing. The tilde is expanded by a shell, but Java's file APIs never expand it. So FileInputStream looks for a directory literally named "~" under the working directory and throws. The catch block prints the "Config file not found" message and exits with -2. I'll build the default from System.getProperty("user.home") plus "/.jFed/config" instead. That works across platforms without adding any expansion logic. A path the user passes explicitly still goes through unchanged.

In the same block, the FileInputStream is created inline and never closed. I'll put it in a try-with-resources so the stream is released once properties are loaded. The existing catch on Exception still covers a failure to open the file, and it still exits with -2 with the same message. A test should check that when the option is absent, the resolved configFileName starts with the user.home value. It should also check that a valid file at that location loads without triggering the exit.